In QoSSchedulerAddBuilderActionAssociation, the code that turns condition arguments into a collection of JxUIModelProperty casts the same value to JxUIModelProperty[] twice in a row. The redundant cast adds noise, may draw compiler or IDE warnings, and makes the code harder to read. It should be cleaned up without changing behaviour.

In the loop over conditionArgs, when an element is an instance of JxUIModelProperty[], the code wraps it in a JxUIModelProperties and adds a map property named "conditionArgs" to the collection. Before that, it casts conditionArg to JxUIModelProperty[] and then casts the result to JxUIModelProperty[] again. The second cast has no effect, since the value already has that static type. It is only clutter and a likely source of "redundant cast" warnings.

I'll drop the inner duplicate and keep one cast. A cast is still needed because conditionArg is declared as Object. I considered casting once into a local variable, but that adds a line for no real gain. Runtime behaviour is the same: the instanceof check already guards the cast, the same constructor and createMapProperty call are used, and the other branch that adds a single JxUIModelProperty is untouched. Existing tests that cover array condition arguments should pass as they do now. At most, a test could confirm that an array argument still produces a "conditionArgs" map property.